ManufactureInfoObserver, like several other response observers in the bind and settings modules, still extends the old Callbacks.BaseObserver. Other observers already use different bases. Move it to the common RxJava subscriber base so that every API observer shares one consistent base class.

ManufactureInfoObserver takes a serial, the device list and a DeviceBean, and subscribes to a QueryDeviceResponse stream through Callbacks.BaseObserver. The same kind of observer elsewhere is spread across Callbacks.BaseObserver, plain BaseObserver, NetworkCallbacks.ResultObserver and ResultSubscriber. I want one base, com.belvovia.common.rxjava.BaseSubscriber, used by ResponseForwardObserver, DeviceInfoObserver, FormatProgressSubscriber, TrackHelper and the others. Changing the parent class plus one import is the smallest step. Wrapping or adapting the old base would only prolong the split.

The override signatures have to match. Sibling classes override doOnNext and doOnError(e: Throwable) on BaseSubscriber, so the existing overrides probably carry over unchanged. I still need to check whether Callbacks.BaseObserver has other hooks this class relies on, such as a completion or finish callback. A test should check that a successful QueryDeviceResponse still reaches the bean and device list handling, and that an error still reaches the error path.